Several SDK-level checks in this utility class and related classes compare against bare numbers such as 19, 21 and 18. Readers cannot tell which Android release each gate stands for, so the checks are hard to review. They should name the release they target, with no change in behavior.

In ViewUtil, both setImmrsiveSticky overloads gate on Build.VERSION.SDK_INT >= 19 and then call setSystemUiVisibility(7942). The other helpers do the same with raw numbers: the media player reflection uses 19, the ABI lookup uses 21, and the StatFs long getters use 18. I want each of these to use its Build.VERSION_CODES name instead: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. These constants resolve to the same values, so every comparison keeps its exact operator and threshold, and there is no boundary drift.

I'm deliberately leaving the odd structure in setImmrsiveSticky alone. Both branches apply the same flags, so the check does nothing. The 7942 literal is opaque too. Collapsing the branches or decoding the flags is a separate cleanup. This pass is only about naming the levels. A test isn't really meaningful here beyond compiling and confirming that behavior is unchanged on devices either side of each threshold.